Two problems on the works screens need fixing. First, rows in the works list load a video thumbnail request, but the image never reaches the row's thumbnail view. Second, when a saved audio work's file can't be read, tapping play on its result page gives no feedback: nothing plays, and the play button may not show a paused state. The button should show paused, a "播放失败" toast should appear, and tapping again should retry with the same result. Tests should cover both.

In `WatermarkAudioResultFragment`, the code that prepares and starts the player catches any exception and only prints the stack trace. Nothing resets `isCompleteFlag` or sets the play button image, and the user gets no message. The periodic `TimerTask` also reads `mMediaPlayer!!.currentPosition`, which can throw if the player is dropped or released mid-tick. In the catch block I mark playback as complete so the next tap prepares again, set `imgHandlePlay` to `icon_result_pause`, and show "播放失败". I also make the tick tolerate a null or released player, and release the player after resetting it. In `VestWorkListFragment`, the Glide chain builds the request but never calls `.into(...)` on `iv_video_thumb`, so I end the chain there.

In `WorksJobsTest`, I want a test that makes the audio source fail. Robolectric lets me register an exception for a data source with `ShadowMediaPlayer.addException(DataSource.toDataSource(path), IOException(...))`, which needs two new imports. I save an audio work at that path, open the audio tab of the works list, and tap `layout_thumb1`. That should start an intent, and I build a `FragmentContainerActivity` from it to reach `img_handle_play`. The test taps twice. Each time it waits for the "播放失败" toast, checks that the button drawable comes from `icon_result_pause`, then resets the toast so the second pass can't pass on the first toast. The second tap is what proves the flag lets playback be attempted again rather than leaving the page stuck.

The existing video-row test should also show that the thumbnail is now bound. Glide loads asynchronously, so I wait until `iv_video_thumb` has a drawable before clicking `layout_thumb`. The error drawable would satisfy this too, so the check is that some image gets bound, not that a particular frame was decoded.